The fake server behind the job tests does not behave like the real one. It lists saved pages in a different order from the app, so tests expect an order users never see. It also keeps values URL-encoded, so tests have to decode them or expect "%20". Make the fake list pages newest first and decode parameters as the server does. Add a test that a freshly clipped page stays on top after a pull to refresh.

In this test, removing a page from search results currently expects "Kotlin coroutines explained" before "A video talk". That order comes from the fake server's listing, not from the order the app itself keeps. Other job tests have the same issue. The main list test expects an order the app would not show. The highlight and Kindle tests only pass because they expect or decode encoded text. These tests then pin down how the fake behaves rather than how the app behaves. The cause is probably in the shared fake server, which the engineer still needs to check: it seems to return pages oldest first and to skip the final decode of query values.

I would fix the fake rather than reorder the app, since the app's newest-first order is what users see. After that, the expected order here becomes "A video talk", "Kotlin coroutines explained". The test for the clipped article should also show that a server refresh agrees with the local list. Robolectric cannot easily simulate a swipe gesture. So I read the private mListener field of the SwipeRefreshLayout through ReflectionHelpers and call onRefresh directly. I then settle for 1500 ms.

After the refresh, the test should assert the full list: "Fresh clipped article", "A video talk", "Gardening in spring", "Kotlin coroutines explained". The new page must stay first and the older pages must keep their order. In the other tests, folder and title strings with spaces, "&" and ":" show that values arrive decoded exactly once.